The listener callbacks around registration and login do not agree on names. The same "operation started" and "operation cancelled" notifications are called onServiceAvailable, onServiceError, onClassLoaded, onRequestStarted and more, depending on the class. The CAPTCHA retry hook is also named as though it shows the dialog. Callers and implementers should see one consistent contract for these callbacks.

RegistrationListener2 currently declares two overloads both named onServiceAvailable, one taking (Class, boolean) and one taking (Class). The boolean one aborts the login and shows "_regservicenotavail" when there is no connection. Its sibling RegistrationCallback names the same pair onServiceError and onServiceAvailable, and other listeners use other names again, so there is no single interface they clearly share. I am renaming the pair to onOperationCancelled and onOperationStarted across all implementers. I will not leave aliases, because a duplicate method name with a different meaning is exactly what makes this code hard to read. The bodies stay as they are. The no-connection abort in onOperationCancelled still depends only on hasConn being false.

The CAPTCHA flow is named backwards. For codes 15 and 7, showCaptcha(captchaId) is really the callback that fires after the user enters the CAPTCHA, and it resends the request. So it becomes onCaptchaEntered. The dialog is now opened through BaseService.startAuthorization(this) instead of CaptchaDialog.show(this). I still need to check that this call really opens the CAPTCHA dialog and calls back on the listener passed in. A test should confirm that a code 15 reply opens the CAPTCHA and resends sendCfRequest with the entered id. A code 7 reply should do the same and also show the server message.